The Gson call sites in UserImpl, and the matching one in CourseImpl, cast the result of `fromJson(..., SomeType.class)` to that same type. The cast adds nothing and clutters the code. The code should read cleanly with behavior unchanged.

In UserImpl, the famous-flag request and the forget-email request each pass their response through `Api.apiGson().fromJson(resp, HashMap.class)` and then cast the result to `HashMap` before calling `subscriber.onNext`. CourseImpl does the same with `(Course)` around `fromJson(res, Course.class)`. Gson's `fromJson(String, Class<T>)` already returns `T`, so each cast is to the type the call already produces. Dropping the casts changes no runtime behavior. A null result from an empty body still passes straight through, as the CourseImpl comment notes. Exceptions still reach `onError` through the existing catch.

The `HashMap` here is raw on both sides, so removing the cast probably produces no new unchecked warning. The subscriber's declared element type still needs a look to confirm it compiles cleanly. Since behavior is unchanged, no new test is needed. Existing tests that parse these responses should keep passing.